The hot-list screen's fields have misleading names. The recommend category is stored in `otherSortType`, the current page in `defaultSortType`, and the loader thread in `shelfBooks`, although this screen has nothing to do with a bookshelf. Anyone reading the tab listener or the loader has to work out what each field really holds. The fields should be named for what they hold, and the behaviour should stay exactly as it is.

When a popup item in `HotListTabListener` is clicked, the code does three things. It sets `owner.otherSortType` to 1, 2 or 3, which the comment in `HotBookView` documents as the recommend type: 1 new-book, 2 editor, 3 classic. It sets the title text. Then it stops the current `BookLoadThread` held in `shelfBooks` by clearing its `running` flag, and starts a new one. `BookLoadThread` resets `defaultSortType` to 1. It then passes it as the page argument to `RecommendApi.fetchRecommendPage`, together with `otherSortType` as the type, and the comment above it already says "current page". The names disagree with their own comments, so this is a naming problem, not a logic problem.

I am renaming the fields in place rather than adding getters or wrappers, because every reader is a same-package class that uses the fields directly. The new names are `recommendType`, `page` and `bookLoader`. In `HotBookView` I will also rename a few other misleading names while I am there, to names such as `payDialog`, `boughtHandler` and `detailClickListener`. Every reference must follow the renames. Other users of these fields probably exist, for example a paging or scroll listener that increments the page, and they still need a look so nothing is left on an old name. This is a pure rename, so the compiler catches anything I miss. A check should confirm that each tab still sends its type value 1, 2 or 3, that the page starts at 1, and that the old loader stops when a new one starts.